The protobuf encoding path in MultiTypeHolder.encode is typed against unclear local names, namely the g48 and e03 types and a method called a. The rest of the encoder code is moving to the Firebase encoders API. This method should use that same public encoder contract, so encoders registered anywhere stay interchangeable and readable.

Right now encode treats primary as a HashMap of encoders keyed by class. It builds an f09 context from the stream, that map, secondary cast to HashMap, and tertiary cast to g48. It returns early on a null object. It looks up an encoder typed as e03 but cast to g48, throws h13 "No encoder for …" when the lookup misses, and then calls encoder.a(o, context). Other encoders, such as PadRegistrar2 and the ConfigurableListener family, are switching to ObjectEncoder with an encode method. After that switch, a call to a here no longer matches their contract. The mixed e03/g48 typing is also confusing.

I will import com.google.firebase.encoders.ObjectEncoder. I will cast tertiary, the fallback encoder, and the map lookup to ObjectEncoder, and call encode. The null early return and the missing-encoder h13 exception stay as they are. The f09 constructor signature probably needs to accept an ObjectEncoder, so I still have to check it. A test should pin down three things: a registered encoder receives the object and the context, null writes nothing, and an unknown class raises h13.